This file, like others in the project, imports a screen-utility class named ScreenUtils2 and a singleClick helper from a viewext package. Those are being consolidated, so the file should build against the one shared ScreenUtils class and the shared singleClick helper. Its existing call sites should keep working unchanged.

Right now this file pulls in com.norvarix.premlive.base.utils.ScreenUtils2 and viewext.singleClick. Across the project the same helpers are being unified. Screen measurement lives in com.norvarix.premlive.base.utils.ScreenUtils, and the click-debounce extension lives in click.singleClick. Other files already moved from throttle, extensions and clicks variants. The least invasive fix is an import alias, ScreenUtils as ScreenUtils2, so every existing ScreenUtils2 reference in the body stays valid without touching call sites. The same alias is used elsewhere, for example for getStatusBarHeight. I probably still need to confirm that every ScreenUtils2 method this file calls exists on ScreenUtils with the same signature.

For singleClick, the new name matches, so no alias is needed. I should check that click.singleClick takes the same receiver and lambda shape, and any optional interval parameter, that the old viewext version did. A compile of the file is the main test. Beyond that, a quick check should show that status-bar offsets and debounced clicks behave as before.